Two tests on the main screen do not start things the way a real user does. The launcher test builds the splash screen directly, so it never checks that the manifest's launcher entry actually points there. The disconnect test also covers stopping the demo from the drawer, but it gets there by injecting a demo connection by hand instead of starting demo from the app settings screen. Both should follow the real user path, so that a broken manifest or a broken demo launch from settings fails a test. Disconnect handling and the demo should be tested separately.

Right now `launcherOpensConditionsUntilAcceptedThenMainScreen` calls `Robolectric.buildActivity(SplashActivity.class)` with no intent. That proves the splash-to-conditions-to-main flow works once the splash screen is running. It says nothing about whether Android would start the splash screen at all. If the LAUNCHER intent filter moved to another activity, or disappeared, this test would still pass.

To fix that, I'll ask the package manager for `getLaunchIntentForPackage` on `App.instance`'s package. I'll assert that its component class name is `SplashActivity`, then build the activity with that intent. That way the manifest's launcher resolution is part of the test, and the rest of the flow stays as it is.

The second test, `unexpectedDisconnectShowsItsDialogReconnectOpensConnectAndTheDrawerStopsDemo`, does two unrelated things. After checking the reconnect intent, it calls `App.setCurrentConnection(new DemoConnection(main.get()))`, does a pause/resume, and clicks `big_red_button`. Demo is never started from the UI, so a broken `demo_button` in app settings, or broken result handling in `MainActivity`, would go unnoticed. The test also asserts `assertFalse(MainActivity.disconnectDialog.isShowing())`, which only works because an earlier part of the same test already created that dialog. I'll cut the test at the reconnect assertions and rename it to match.

The new demo test runs the real path. It clicks `app_settings_button` on `MainActivity` and takes the started-for-result intent from the shadow, expecting request code 1. It then pauses main, the way the system would, and builds `AppSettingsActivity` from that exact intent. It clicks `demo_button` and waits until settings is finishing. After that it passes settings' result code and result intent back to main with `receiveResult`, then resumes main. That order mirrors the real lifecycle, so whatever main does in its result callback and in `onResume` runs in the right sequence. I'm choosing this over keeping the hand-injected connection because the injection skips exactly the code I want covered.

Once demo is running, I wait until the first tab page's `temperature` field reads "2.1". That value probably comes from the demo connection's data. I also assert that the toolbar subtitle starts with `R.string.demo_connection_title`, which proves the demo is visible on the main screen rather than just set internally.

Then comes the drawer check. Clicking `big_red_button` should clear the current connection and show `disconnected_content`. Because this test never triggers an unexpected disconnect, `MainActivity.disconnectDialog` should never have been created. The stronger statement is `assertNull`, which catches a stop wrongly being treated as an unexpected disconnect. That relies on the static being reset between tests, which still needs a look in the setup. The subtitle must read `dashboard_subtitle_disconnected`. I'll keep a single `activity` reference instead of repeated `main.get()`, and I need to import `ShadowActivity` for `IntentForResult`.